The promo code UI callback is hard to read and maintain. Its text branch casts to a builder type and calls a method whose names are unclear, so nobody can tell it appends a string to annotated text. Its promo-applied branch still calls promo code tracking through the tracker holder object, which no longer matches how the analytics helpers are called elsewhere. Both branches should read clearly and behave exactly as they do now.

In `PromoCodeUiCallback.invoke`, kind 0 casts `stateCarrier` to a type whose name is unclear and calls `e(fragment as String)`. What this does is append the fragment string to a Compose annotated string builder, so I'll cast to `AnnotatedString.Builder` and call `append`. The result is the same; only the intent becomes visible. In the sign-up branch, when the emitted value is a `PromoCodeDirector.SignUpCode`, the code fills `promoCodeEditText` with the code, calls `AmplitudeTracker.trackPromoCode(com.amplitude.ampli.d.b, signUpCode)`, and then calls `signUpViewModel.onPromoCodeApplied()`.

The analytics helpers are being reshaped into extension functions on the Amplitude client, and the activity's import moves to `identifyUser` in the same way. So I'll import `trackPromoCode` directly and call it on `com.amplitude.ampli.d.b` as the receiver. I could keep a thin `AmplitudeTracker` wrapper, but that would leave two ways to make the same call. I'll keep the order intact: set the text, track, then notify the view model. I'll leave the client reference itself alone even though its name is unclear. Any other `AmplitudeTracker` callers probably need the same update, so I still need to search for them.

A test should check three things:
- kind 0 appends exactly the given string.
- An applied `SignUpCode` sets the edit text to its code.
- Tracking fires once with that code before `onPromoCodeApplied` runs.